The binder service lacks several operations that binder screens need. They cannot list the binder's teams, hand ownership to another member, or look up a joining user's org record before inviting them. They also cannot list the users asking to join, or read the binder's e-mail-in address id and password. Without these, those screens have no single service to call.

The service interface already has fetchBinders, which returns the org-type board users; updateMember, which takes an access value and a flag; and fetchMemberDetails, which takes a member and an isClient flag. Three of the needed operations are these calls under another name and with fixed arguments. Making ownership transfer is updateMember with 300 and false. So I add them as default methods that delegate. Existing implementations keep compiling, and each caller gets a named call instead of magic numbers. The member-lookup one is named as a permission update but only fetches the record, so its doc comment has to say that plainly.

The other three need real state, so they are abstract and BinderInteractor implements them. The requesting-user list returns an empty list when no binder is bound. Both e-mail-in values go through one property helper. It returns the loaded string if it is non-empty. Otherwise it sends RETRIEVE_PROPERTY and reads the value again, or reports failure through the callback. For the id, an empty binderId falls back to the bound binder. Any other BinderService implementations, such as test fakes, probably need these methods too, which still needs a look. Tests should pin the cached path (no request), the empty-id fallback, and the error path.